The brush overlay's binding class does not expose everything the brush window code needs. The snapshot image in the brush layout has no typed reference, the root constraint layout cannot be reached directly, and the click and draw listeners have to hard-code the pen and erase buttons. Those listeners should be able to toggle the selected mode and update the snapshot through the binding itself.

Right now BrushBinding maps views 1 through 7 in sViewsWithIds, ending with confirmView, and calls mapBindings with a count of 8. Index 0 is the root CustomConstraintLayout, which is only used to clear its tag. The snapshot view has an id in the layout but nothing registers it, so code that wants it has to use findViewById. I'll register R.id.snapshotView at index 8 and raise the mapBindings count to 9. The array has to stay large enough for the highest index, or bindings[8] will fail. I'll also keep bindings[0] as a typed `layout` field.

One of the new listeners, the erase toggle, flips `isSelected` between the drawing button and the alternate-mode button. I'd rather they use role names, `brushButton` and `otherModeButton`, than penButton and eraseButton directly. Those two role fields simply alias penButton and eraseButton instead of mapping new views, so the layout doesn't have to change. They must be assigned after penButton and eraseButton are set in the private constructor, otherwise they would be null. A test should inflate the brush layout and check that snapshotView is non-null, that layout is the root, and that brushButton and otherModeButton are the same objects as penButton and eraseButton. It should also check that an erase tap selects eraseButton and deselects penButton.